Many tests check that a pull-to-refresh which the server refuses still ends the refresh. Each one repeats the same four lines: point the app's environment at a failing address, find the SmartRefreshLayout, trigger autoRefresh, and wait for it to stop refreshing. The repetition is noisy and easy to get subtly wrong. I want one shared way to say "a refused refresh ends" so these tests stay short and consistent.

Right now each "refresh refused ends the refresh" test does the whole routine itself. It calls AppUtil.setEnvironment(1000, AppHarness.backend().url() + "gone/"), whose comment says it is there so the POSTs answer FAIL. Then it casts the view to SmartRefreshLayout, calls autoRefresh, and waits up to 10000 ms for isRefreshing to go false. The same block appears in these list tests and across many other test classes. Some use fully qualified names and some import AppUtil and SmartRefreshLayout. The layout id also varies: smart_refresh_layout, srl_channel_product, refresh_layout.

I'll add a helper on AppHarness that takes the refresh layout view and does exactly those steps, and I'll call it everywhere. Each test still finds its own view, because the ids and hosts differ. For example, ManagerHomeTest finds it through the fragment's getView(). Passing the view rather than an activity and an id handles all of those cases. The helper has to keep the same timeout and the same "gone/" environment, so the tests still mean what they did.

Once the calls move, any AppUtil or SmartRefreshLayout imports that nothing else uses should be dropped. Each file still needs a look for other uses before I remove them. The tests themselves stay the checks: after the call returns, the layout must not be refreshing.